The shared cache object exposes its values through properties whose names start with "get", so call sites read like cacheData.getBalance, cacheData.getISRelease or cacheData.getTodayTimes = 0. Assigning to something called "get…" is confusing, and the JVM accessors come out doubled (getGetTodayTimes and the like). I want these cached values to read as plain Kotlin properties (balance, isRelease, todayTimes, openScreenTime and so on) across the store screen, the message screen and the start-up tests. Behaviour and stored data must stay exactly as they are; this is a readability cleanup.

Today TheCaches declares properties like getBalance, getISRelease, getTodayTimes, getOpenScreenTime, getOpenScreenTodayTimes, getSearchBill, getEmail, getLanguagePosition and getAppUrl. Each one reads or writes a SharedPreferences key. In the store activity these names show up when the pay type list and contact entry are toggled, when the coin balance is rendered into the token span in two places, in the "More Coins" counter text, in the reset of today's ad count when the last reward was not today, and in adCanShowing. Writing cacheData.getTodayTimes = 0 reads like assigning to a getter, and comments elsewhere even cite the doubled JVM name getGetLanguagePosition.

I'm renaming the properties to drop the prefix and keeping every getter body and preference key the same. Values already persisted on devices therefore keep reading back unchanged. apiUrl's getter moves to appUrl too. Keeping the old names and adding aliases would leave two spellings for every value, so a straight rename with all callers updated is cleaner. getRewardTime and getUerId still carry the prefix after this pass and can be handled separately.

One rename needs care. TheCaches already has fun setTodayTimes(times: Int). A var named todayTimes would generate a setter with that exact JVM signature and clash. So I give the property setter @JvmName("putTodayTimes"). Kotlin callers still write cacheData.todayTimes = 0 and never see that name. Both setters write the same key, as they do now, and I'm not changing that. The isRelease property gets the JVM getter isRelease(). Any Java code calling the old doubled accessors probably needs updating as well, and that still needs a look across the project.

Beyond this activity, the message fragment, the StartTest assertions and any other readers of these properties have to move to the new names, along with comments that mention the old ones. The start-up test should keep pinning the behaviour: the release path sets isRelease, the in-review build keeps it false, heartLogin is set after registration, balance matches the server's balance for the user, and openScreenTime and openScreenTodayTimes still drive whether the opening ad and the interstitials fire. Those tests passing under the new names is what shows the rename changed nothing.